The create-session flow has no test coverage for three behaviours drivers depend on. Scrolling the space list to its end should load the next page until every space in the zone is shown, then say that all spaces are shown. A driver who continues as soon as the rate step appears should get a quote for the first duration, and if that quote has expired at payment, closing the error should leave create session usable. A vehicle added from the vehicle step should be offered there on return. These need tests so regressions in paging, quote expiry and vehicle refresh get caught.

Today `CreateSessionTest` reaches a zone by typing its number inline in each test. `spaceZoneByNumberWithSeveralLocations` waits for the `NumberPad`, types "101", checks that the multi-zone dialog lists two entries, takes the first, confirms, and waits for `ENTER_SPACE` with the `spacePicker`. `vehicleZoneByNumber` types "202" and goes straight to the info button. The new tests need exactly these starting points again, two for zone 202 and one for zone 101, so copying the prefix three more times would be a mistake.

I will pull each prefix into a private extension on `ControllerActivity`. One covers zone 101: the dialog, the two entries, the first pick, and the wait for the space step. The other covers zone 202 and waits for `ENTER_VEHICLE` with the `vehiclePicker`. Extensions fit better than plain helpers that take the activity, because the body reads like the test code it replaces, with `type`, `views`, `state` and `findViewById` called on the receiver. The zone 202 helper now waits for the vehicle step before returning. In `vehicleZoneByNumber` the info button probably sits on that step, so the extra wait should only make the test more deterministic.

For paging I find the single `RecyclerView` inside the space picker and scroll it to its last item twice. After each scroll I settle on the adapter count, first 40 and then 45. Waiting on an exact count matters, because "at least" would hide a page that loads twice or a page that gets skipped. I then scroll to position 44 and wait for the `all_spaces_shown` string, which checks that the end of the list is marked.

The expired-quote case is where other code has to change. Right now only `CheckoutTest` can force an expired quote. It runs its own `MockWebServer` relay that answers one POST to sessions or extend with a 400 "Quote Expired", and it counts rate requests. That belongs in the shared harness as a single call to expire the next payment, plus a record of request paths so `CheckoutTest` can still count `/rate` loads. With that in the harness, `CheckoutTest` loses its relay and the relay's shutdown in its teardown, and the new test can use it directly.

The expired-quote test picks "ABC123", parks right away, and asserts that the quote spans 30 minutes, the first duration. It then arms the expiry and waits for the card ending 4242 and an enabled confirm button. It taps confirm, waits for the alert, and presses the positive button. After that the confirm button must be gone, and parking again must succeed, which is what proves the screen is still usable.

For the vehicle test I choose `add_vehicle` in the vehicle picker. I wait until the state field defaults to Illinois, because typing before the form is filled could race with the default being applied. I enter "NEW 1" and save, then pick "NEW1" in the vehicle picker. The plate appears there without the space, so the test also fixes how the saved plate is shown. The tests should assert what the driver sees, such as picker entries, counts and texts, plus the one quote-duration check. They should not depend on internal calls.